Widgets placed beside the screen centre sit too far from it. The gap is scaled twice, so the spacing grows with screen density and looks wrong on high-density devices. The gap should match the defined `center_gap` dimension on every screen.

In `WidgetManager`, the two layout paths that anchor a widget to the left or right of the window centre set `leftMargin` from the half window width, minus or plus a gap. That gap is computed by reading `R.dimen.center_gap` with `getDimension`, which already gives pixels for the current density. The code then casts the value to int and passes it through `ViewUtils.dpToPxRounded` as if it were still dp. So the density is applied twice. At 1x nothing shows, but at 3x the gap is about nine times the dp value. The int cast also truncates the value.

The fix is to use `getDimensionPixelSize` in both places. It converts once and rounds to a whole pixel, which is what a margin needs. Both sides have to change together so the left and right widgets stay mirrored around the centre. It is worth checking whether any other caller passes a resource dimension through `dpToPxRounded` in the same way. A test should assert that on a high-density configuration the gap between each widget and the centre equals `getDimensionPixelSize(center_gap)`.